Tapping a picture in a line item opens the full-screen preview, but the preview uses the raw stored URL, which can contain quote characters and backslashes. The thumbnail uses a cleaned-up URL, so the preview can fail to load images the list shows fine. The preview should use the same cleaned URL as the thumbnail.

When a picture is tapped, the adapter walks mData, builds a LocalMedia for each PicListBean and hands the list to PictureSelector's openExternalPreview at index i. Each path is set straight from getUrl(). The existing comment says this is not the stripped form used for the thumbnail. So the thumbnail probably loads from a URL with the quote characters and backslashes removed, while the preview gets the escaped original, and those paths do not resolve.

I will apply the same stripping to each path before it goes into LocalMedia: remove every double quote, then every backslash. I do it inline rather than changing what getUrl() returns, because other code probably relies on the stored value, and it still needs a look. Ideally the thumbnail and the preview would share one helper so they cannot drift apart again. Order and index are unchanged, so i still points at the tapped picture. A null URL would throw here, but getUrl() was already passed straight through before. A test should check that a URL with escaped quotes and slashes becomes the same path in the preview as in the thumbnail.